The class-list fetchers in ReuseTormeVelApi (work list, plain list, past list) no longer line up with the storage helpers in DesUtils for the course lists. Saving the "_work", "" and "_past" copies and clearing them after an empty or failed answer must keep working, with the same suffixes, the same equals check and the same listener calls. The WeChat push-template request should keep doing its network work off the main thread and reporting on the main thread, without routing through the shared RxSchedulers transformer. Callers should see no behaviour change.

Today ReuseTormeVelApi keeps three copies of the course list on disk through DesUtils: the work list under "_work", the plain list under "" and the past list under "_past". Each is written only when the stored list is empty (by StringUtils2.hasItems) or differs by equals, and then the same list is set on TormeVelFrameHelper. When the answer has no usable list, the plain list is set to null, the saved lists are cleared, and the listener still gets onSuccess(null). The writes go through saveClassListAsync and the clears through clearClassLists.

The DesUtils side of course-list storage is probably being reshaped alongside this work, and the names these call sites use no longer match what I want them to call. I point the three writes at saveCourseList and the three clear branches at clearCourseLists. I keep the arguments exactly as they are: the application context from AppContextHolder, the Gson JSON of the list, and the suffix. The files stay where they were, and the three copies stay apart. I still need to check in DesUtils whether saveCourseList writes on a background thread the way the old async variant's name suggested, or writes in place. If it writes synchronously, these callbacks would do disk work on whatever thread the subscriber runs on, so I should check that before relying on it.

I deliberately leave the decision logic alone. That covers the hasItems-or-not-equals guard, the order of saving and then setting in memory, the setClassLists() call after the work and past lists are stored, and the three separate branches that null the list, clear storage and call onSuccess(null). Merging those branches would be tidier but is not what this task is about. The risk is that a renamed helper quietly drops one of the suffixes on a clear. I need to confirm that clearCourseLists removes every copy the old clear removed.

For pushTemplate, the observable comes from ServiceGenerator.getWeChatApiService. That is a different backend from the one the rest of the file talks to, and it returns OpenWeChatPushTemplateResult directly. It is currently composed with the untyped RxSchedulers.compose(). Elsewhere that transformer is called with an explicit type argument, as in RxSchedulers.<ArrayList<String>>compose(). Whatever else the shared transformer does is probably tied to the app's own response conventions. All I need here is the threading, so I spell it out with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That needs the two scheduler imports. Adding a type argument to RxSchedulers.compose() would be the other option, but it keeps the WeChat call coupled to that helper for no benefit. I may be able to drop the RxSchedulers import if nothing else in the file uses it, which still needs a look.

The Consumer-based callbacks of pushTemplate and the optional CompositeDisposable handling stay as they are. Other callers of the old DesUtils names elsewhere in the project need to move too. A compile of the whole module will find them.

A test should pin down four things. First, an unchanged list triggers no save. Second, a changed list is saved under the right suffix and set in memory. Third, every empty or failed branch clears the stored course lists and calls onSuccess(null) exactly once. Fourth, the pushTemplate result reaches its Consumer on the main thread while the request itself ran on an io thread.